The heal fluid has no bucket, so players cannot pick it up, carry it or place it like other fluids. Heal should get a working bucket item that is registered at startup and shows up in the mod's creative tab, so players can get and use it.

Right now the mod constructor registers blocks, block entities, fluids and fluid types. It also registers the MomModBlocks and MomModItems registries, whose names are unclear, and the attachment types. It does not register a Mon item registry or a creative tab registry. The heal fluid's properties tie together its type, its source and flowing forms, and its block, but they have no bucket. Vanilla bucket handling needs that bucket supplier to make a filled bucket. I am adding a HEAL_BUCKET item in a MonModItems registry and a tab in MonModTabs. Both deferred registers have to be attached to the mod event bus here, or the holders never resolve.

I am binding the bucket lazily through HealFluid's properties, since a supplier avoids init-order trouble. I could fold the bucket into MomModItems, but its purpose is unclear, so I am keeping a Mon registry. A test should check three things: the bucket resolves, picking up heal source gives that bucket, and the bucket appears in the tab.